When a model file fails to download, the download screen never finds out. It sits on a partial percentage with no way forward, because the service only ever reports progress or completion. The screen should offer the same "connect and try again" dialog as when there is no network, so the user can retry. Progress broadcasts also need to be handled exactly once, even after the screen is left and returned to.

Right now DownloadActivity registers its DownloadReceiver in onResume for ACTION_PUSH_PERCENT and ACTION_FINISH. It unregisters it in onDestroy. So a pause and resume registers the same receiver again, and a later ACTION_FINISH could start MainActivity more than once. I'm moving the registration to onCreate, right after the receiver is built, so it pairs with the unregister in onDestroy. The other option is to keep it in onResume and unregister in onPause, but then broadcasts sent while paused, such as the finish, would be lost.

DownloadService is gaining an ACTION_FAILED broadcast, sent when the JSON list can't be read or an item fails. The filter has to include it. On that action the receiver shows the existing non-cancelable dialog, whose retry checks the network again and starts the download anew. That reuses the no-network path instead of adding a new UI.

Tests should cover two things. First, leave and resume the screen, then check that MainActivity opens once. Second, a file that can't be fetched should show the dialog rather than Main, and "try again" should download again.